Several tests wait for callbacks on the main looper with their own copy-pasted poll loops. When the wait runs out, some fail with an unrelated assertion and some fail with none at all. The checkPatch test should use one shared wait that fails clearly on timeout.

In the checkPatch error test I stop the gateway, call TinkerApi.checkPatch, and then loop for up to 20000 ms. Each pass checks whether calls is empty, idles the main looper, and sleeps 10 ms. If nothing arrives in time, the loop just ends and assertTrue(calls.contains("onError")) fails with no message. That looks the same as the wrong callback firing. The same loop exists in UmeRequestTest, WeexBundleTest, PointServiceTest and other tests, each slightly different. So I am moving it into MainLooper.idleUntil and calling that here with 20000 ms and the condition that calls is not empty.

The helper idles once before its first check, so a callback that is already queued gets picked up without any sleep. On timeout it fails with "not done in time". I keep the onError assertion, because idleUntil only waits for some callback to arrive, not for a specific one. Whether Looper and shadowOf are still used elsewhere in this file needs a look before I drop those imports. The test should pin down that a stopped gateway leads to onError.